The view model's member names do not match what they do. Sharing a file over the LAN is called "export", a LAN-address check is called "logged in", and saving to Downloads is called "verify". This makes the activity's callback wiring hard to read and easy to break. I want names that say what each member does, with behaviour unchanged.

In MainActivity the callbacks go to members whose names mislead. onShareFile calls vm::exportFile. onOpenShare checks vm.isLoggedIn before calling vm.exportApp, and otherwise shows R.string.no_lan, so the check is really about having a LAN address. onOpenExportedFile calls vm::verifyFile. onSelectionCountChanged calls vm.installSelected(). The same mismatch runs through AppListViewModel: the InstallController is held as installer but serves preferences, and the LocalFileServer is held as settings. Several methods there have similar names too, such as installApp, uninstallApps, setFilterCategory, loadUpdates and loadTotalSize.

I rename rather than restructure, so each callback still reaches the same logic under a clear name. In this file those names are shareFileOverLan, hasLanAddress, shareAppOverLan, saveToDownloads and backupAllApps. The no_lan fallback stays exactly as it is. Every caller has to move with the renames: the Compose root and the instrumented tests. I will probably still look into whether a selection-count change should start a backup at all, but that is a separate question. The tests should keep passing on the same flows under the new names, including the toasts "Saved 2 apps" and "Another operation is running".